When the home page opens from cached data, and before the network answers, the day broadcast player shows no rain line for a city where it is raining. The server's hourly rain trend (whether it rains now and when rain starts or stops) is not kept per city. It should persist, so the player can show "正在下雨" from the first moment.

WeatherDataCache already stores per-city JSON under keys such as LIVING, DAYS45_RAIN and DAYS45_TEMP. It uses saveJson and loadJson keyed by areaCode, with TsGsonUtils doing the serialisation. The hourly rain trend is not among these keys. It is not yet parsed from the server's "hour_rain_trend" field into BkWeatherBean, and the today bean built in parseWeatherDataTask never gets it either. The cached path in doCacheData creates a fresh BkVideoTodayItemBean that never gets a trend, so the broadcast has nothing to say about rain.

I'll add a HOUR_RAIN_TREND key with a save and a load method, following the existing 45-day methods, rather than building a separate store. The load returns null when nothing is stored, which leaves the bean's field empty just as it is today. The save is only called when the response actually carries a trend, so a response without one leaves the stored value as it was. On the cached path the today bean is filled from the store. The test should switch to a raining city, play its broadcast, and check that the player shows lyPrecipitation with the text "正在下雨".